Several click listeners and handlers, including the home banner listener, call `getClass()` on an activity or view and throw away the result. These statements do nothing useful and make the code misleading. They should go, with each branch doing exactly what it does today.

In the banner listener, cases 1 and 2 read `DocListV2Activity.currentInstance` into a local and then call `activity.getClass()` before doing real work. Case 1 logs "HOME_Button_camera"; case 2 builds an Intent for `PdfV2Activity` with "showBack" set to true. The `getClass()` result is never used. Its only effect is an early NullPointerException when `activity` is null. The same pattern appears in many other listeners and handlers, so I remove it everywhere rather than in this file alone. I leave the neighbouring unused `currentInstance` locals for a separate cleanup.

One edge case changes. If `activity` is null, case 1 now logs the analytics event before it fails, probably at the next use of `activity`. Case 2 probably fails when the Intent is built. A test should check that case 2 still starts `PdfV2Activity` with showBack set to true, and that case 1 still logs "HOME_Button_camera" and continues as before.